On the WeChat pay screen, when the request for the payment amount fails for any reason other than an expired login, nothing tells the user. The loading spinner keeps spinning and the fee fields stay empty. Pressing + or − to change the number of years before the amount has loaded crashes the app. The order-creation, order-update and WeChat pay-info requests also drop non-login failures without a word. The spinner should stop on failure, each failure should show a short message, and the year buttons should refuse to act until the amount has loaded.

Today getPayMsgFromNet shows progressbar_pay and hides it only in the success path. The error handler checks for UnauthorizedException, shows the expired-login toast and starts LoginActivity. Every other throwable falls through with no effect, so the spinner stays up forever and the screen looks as though it is still loading. The comments in that method already describe both faults: the spinner survives an error, and other errors are dropped.

The crash comes from the fee fields. mStorage and its neighbours are filled only by a successful response. The add and subtract listeners use them to recompute the custody amount, so a tap before a successful load throws a NullPointerException. I could give the fields defaults, or disable the buttons until the load succeeds. A default amount would show the user a price the server never sent. Disabling the buttons would mean handling enabled state in several places. The simplest guard is a check at the top of each listener: if mStorage is null, show the same "获取支付金额接口,请求失败!" toast and return before yearSize changes. The user learns why nothing happens, and yearSize stays at its starting value.

In the error handler I hide the spinner first, before the unauthorized check, so both branches stop it. Then I add an else branch that toasts the failure. I use WeiXinPayActivity.this as the context rather than getBaseContext() for the new toasts. I leave the existing login branch alone.

The same silent pattern appears in the order-create calls, the order-update call and the WeChat pay-info call. Each has an UnauthorizedException branch and nothing else, so each gets an else with its own message. I can't tell from these handlers whether any other spinner belongs to those requests, so for now I only add the messages there. Whether a spinner is left running on those paths still needs a look. The comment in getPayMsgFromNet also needs rewriting, since the spinner will no longer stay visible on error and the fee fields will no longer cause a crash.

Edge cases: an unauthorized error still opens the login screen, and now the spinner behind it is hidden as well. A press after a failed load hits the guard every time, because nothing retries the load. The user has to reopen the screen. The minimum-year logic, where yearSize never drops below 1, is untouched because the guard returns before it runs.

The test should log in, put the backend offline and build the activity. It should then wait for progressbar_pay to become GONE, assert the latest toast reads "获取支付金额接口,请求失败!", click both the add and subtract buttons, and confirm tv_pay_year still shows "1" with no exception thrown. The backend should be restored in a finally block. The related WXPayEntryActivity handling for its live-URL failure is being fixed alongside, with its own test.